The view binding for the copy-trading title (TradeViewCopyTitleBinding) refers to resource IDs through R$id and R$layout and fetches child views through a helper in an oddly named "unnamed" package. Those names don't match the resource classes or view-binding helper the rest of the module uses, so the class doesn't fit the normal build. It should use the module's ordinary R class and the standard AndroidX view-binding lookup, like the sibling bindings do. Behaviour must stay the same: same views, same lookup order, same missing-view reporting.

Today the binding imports com.quavalor.vau.copytrading.R$id and R$layout and calls findChildViewById on a ViewBindings class from a package called unnamed. The inflate path passes R$layout.trade_view_copy_title to the two-argument inflate, which attaches the views to parent, then calls bind(parent). bind looks up accountContainer, ivArrow, tvAccountId, tvAccountStatus and tvNickName in that order. It reassigns id before each lookup and breaks out of the missingId block at the first null. The logic is sound. The problem is the names it depends on. R$id and R$layout are spelled like binary class names, not the R.id / R.layout nested-class references that source normally uses. Where the unnamed package comes from is unclear. The related bindings I'm touching in the trade, home, common and wallet modules use the same kind of odd helpers (lpm.a, ViewFinder, ViewLookup), and the common and wallet ones also have R$ imports. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and a plain R import.

I could keep a small local lookup helper in that package and only fix the R references. But that leaves one stray helper that duplicates the library method, with what is probably the same signature, and it diverges from every sibling. Switching the import to the AndroidX class keeps each call site unchanged except for the package. That means the casts, lookup order and missingId break logic stay exactly as they are. The layout and ID names themselves don't change. Only the class qualifying them does, from R$layout and R$id to R.layout and R.id.

A test should check three things. First, bind on a root containing all five IDs returns a binding with every field set. Second, when several views are missing, the error names the first one in lookup order, for example accountContainer before ivArrow. Third, inflate attaches the layout's views to the given parent and returns a binding whose root is that parent. It still needs a look whether the unnamed classes are referenced anywhere else once these bindings stop using them.